The logger class has a one-letter method `b(tag, msg)` that does exactly what `debug(tag, msg)` does. Call sites in the video mic frame and in the casting listeners (connect, browse, player) use `b`, which tells a reader nothing about the log level and makes debug calls hard to search for. I want this duplicate entry point gone from the logger. Every existing caller should log through the clearly named `debug` method. Logging behaviour must stay the same: output still appears only when debug mode is on.

In `ArcLogger`, `b(String tag, String msg)` does nothing but forward to `debug(tag, msg)`. `debug` prints through `ConsolePrinter.print` only when `DebugConfig.isDebug()` is true. The method above `b` also ends by calling `debug`, so the class already has more than one way into the same path. `MathVideoFrame` calls `MathVideoMicPlugin.L.b` in several places: the micing-success trace, the "still animating, can't click" guard before `mini()`, the entry log in `changeStatus`, the wrong-status branch for the no-permission view, and the default case of the state switch. It also uses `L.d` right next to these, so a reader has to work out what `b` means.

I could keep `b` as a deprecated alias. That would leave the vague name in place and let new callers pick it up. Since `b` only delegates, I prefer to remove it and point every caller at `debug` directly. Runtime behaviour is unchanged, because the same method runs with the same arguments. The messages, tags and the `isDebug` gate all stay as they are. The surrounding logic is untouched, including the `PatchProxy` early returns and the `mining` check.

Removing a public method breaks every remaining caller at compile time. That includes the `LoggerHolder.logger.b` calls in `ConnectListenerImpl`, `BrowseListenerImpl` and `PlayerListenerImpl`, which all have to switch to `debug` together with this file. I still need to search the whole project for other `.b(` calls on an `ArcLogger` before deleting the method. A clean build is the main check. If a test exists, it should assert that `debug` prints only when debug mode is on, which is the same contract the alias provided.